When I switch between the two tax tabs, the button being left gets the wrong text colour. It uses the bottom navigation bar's unselected colour, which does not match its restored button background. The unselected tab button should look like a normal button again.

When the tab changes, the fragment resets the button for `currentItem`. For index 0 that is `tax_btn_one`, and for index 1 it is `tax_btn_two`. It sets the button's background back to `sl_main_bt_style` and its text colour to `sl_bottom_tab_text_unselected`. That colour resource belongs to the bottom tab bar, not to this button style. The background is restored correctly, but the text ends up in a colour meant for another widget. So the cause is the wrong colour resource, not the switching logic.

I plan to use `sl_next_bt_color` for both branches, which is probably the colour that goes with `sl_main_bt_style`. I still need to check that the layout's initial text colour for these buttons matches it, so a reset button looks the same as one never selected. I will leave the `when` and the background handling as they are. Only indices 0 and 1 are handled, which fits the two buttons. A Robolectric test could select the second tab and then the first. It would assert that the deselected button's `currentTextColor` equals `sl_next_bt_color`.